The tickets tab has three faults. Tapping a stored coupon in the list asks the server for its value, but the order then goes ahead with whichever coupon number was held before, not the one tapped. Phones set to German are served English text, because the language check matches "DE" exactly and the locale reports the language in lower case. And when no ZVV location is known, setting up the coupon redeem button crashes. Tapped coupons should be the ones used, German devices should get German text, and a missing location should simply mean no coupons.

When a coupon in the list is tapped, onItemClick passes the code from getCpnCode() to getCouponData. That method builds a CouponValueRequest from its argument, but the comment at the click site says outright that the couponNumber field is not updated from the tapped coupon. So whatever later reads that field works with an older or empty number. The fix I want is to have getCouponData itself store its argument in this.couponNumber before it shows the spinner. That way every caller, not only the list click, keeps the field in step with the request being sent. Setting the field at the click site alone would leave other callers, if there are any, with the same gap.

For the language, the code reads Locale.getDefault().getLanguage() and compares it to "DE" with equals. getLanguage() normally returns lower case, so this probably never matches and German users fall back to Language.EN. Using equalsIgnoreCase keeps the "DE" constant and accepts any case. Every other value still maps to EN.

Where the redeem button is set up, the code calls zvvloc.getLocationId() with no guard, so a null zvvloc crashes. I want a null location to give an empty ArrayList of Coupon. The size() > 0 check then leaves the button in its no-coupons state, and I need java.util.ArrayList for that. Related null guards go into the other fragments: late replies with no activity get dropped, and a missing locations list is checked for. A test should check three things: after a tap, the order carries the tapped coupon's code; a "de" locale selects German; and the screen opens without error when no ZVV location is set.